In the composable bodies, the node-emission step calls the composer through the unclear single-letter method `l`, even though neighbouring calls already have descriptive names like `startReusableNode`. Readers cannot tell at a glance that this call creates the layout node when inserting. The call should read as node creation everywhere it appears, so the emission pattern is self-explanatory.

Each emission block in SpinContent follows the same shape. It calls `composer.startReusableNode()`, then, if `composer.O` is true, passes the node factory to `composer.l(...)`, and otherwise calls `composer.e0()` to reuse the existing node. The behaviour is fine. The only problem is that `l` says nothing about what it does, while the comment in the first block already says "create it when inserting, reuse it otherwise". I'm renaming the method on the composer to `createNode` and updating every caller. That keeps the semantics exactly the same, and it's better than sprinkling more comments at each call site.

The method is used all over: four blocks here, plus PanoramaUtils, HomeTabContent, ButtonLabel, SettingsContent, RateDialogContent, DiamondSheetContent, MainScreenContent, HomeSlots and others. Every one has to move in step or the build breaks. I'll do a project-wide search for remaining `.l(` calls on the composer. Nothing functional changes, so a successful compile plus the existing UI tests, which should still insert and reuse nodes as before, is enough.